The chat item router sends some action codes to helpers whose names say nothing about what they do. Examples are openAction1001, openAction100, and the two channel handlers for code 106. Reading the routing means chasing each call. The calls should name what each code does, such as opening a profile, going to the main screen, or rating the app in the right store.

ChatItemRouter turns an integer code into an action. Code 1001 goes to ChatBundleFacade.openAction1001 with the string argument. Code 100 goes to openAction100. Code 106 checks SystemConfig.getChannel() against "amaz", ignoring case, and picks ClipboardUtil.handleAmazonChannel or handleDefaultChannel. The delegate interface and the facade are being given descriptive names. ClipboardUtil now has rateOnAmazon, which opens the amzn store page, and rateOnMarket, which opens the market page. So this router has to call openProfile, startMainActivity, rateOnAmazon and rateOnMarket.

I am only renaming call sites. The branch order, the case-insensitive channel check and the arguments stay as they are. Codes 101, 107 and others still use openAction-style names for now. I should still look at every caller of the old facade and ClipboardUtil names across the project. A test should check that code 106 opens the amzn URI for "AMAZ" in any case and the market URI for other channels. It should also check that code 1001 passes the string through unchanged.